The video template preview screen has several problems. It crashes when there is no music player, for example when no track is set up, and the user taps the preview, the animation finishes, or they return from picking or cropping images. Image files opened for decoding are never closed. Media players are never released, neither when the screen closes nor when a new track is picked. Rendering also fails when the chosen music path contains characters such as colons, quotes, commas, brackets or semicolons. Preview and export should work reliably in all of these cases.

Several code paths use `previewMediaPlayerTemplate` as though it always exists. The preview tap handler pauses it. The Lottie `onAnimationEnd` listener seeks it to 0 and pauses it. Three branches of `onActivityResult` start it, and two of them seek it to 0 first. Only the existing pause override already checks for null. The player is assigned in the music branch through `MediaPlayer.create`, and that call can return null. It is probably also unassigned until a track exists. Either way, any of those unchecked calls can throw. So I am guarding every use the same way the pause override already does.

The guards differ slightly. In the `onActivityResult` branches I fold the null check into the existing `!isTaskSaveRunning` condition, so the seek and start still happen only when no save is running. In the resume branch, which only calls `start()`, a nested check is enough. The rest of each branch still runs unchanged: the gift video view and the Lottie animation start, and the play button is hidden. A missing player should silence audio, not stop the preview.

Every bitmap load in the file opens a stream with `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes it. This happens in both image delegates and in both loops in `onActivityResult`, so each decode leaks a file descriptor. Because the delegates run once per asset and the loops run once per image, a template with many images adds up quickly. I am adding one small helper that opens the file, decodes it, and closes the stream in a `finally`. A close failure is ignored, since the bitmap is already decoded by then. The helper still throws `FileNotFoundException`, so the surrounding try blocks keep handling a missing file as they do now. Two call sites pass a path string, so those now build a `File` first. This helper is cleaner than copying try/finally into four places.

The player lifecycle also leaks. Picking a new track replaces the field without releasing the old player, and nothing releases the player when the activity ends. I am releasing the previous instance before calling `MediaPlayer.create` in the 1253 branch. I am also adding an `onDestroy` override that releases the player and sets the field to null before calling `super`. Setting it to null matters because an animation-end callback may still arrive after destruction, and the new guards will then skip it rather than touch a released player. The `prepare()` call right after `create` still needs a look, because `create` returns a player that is already prepared.

For export, the filter graph inserts `strMusicPathTemplate` directly into `amovie=`. In that position the path is parsed at two levels. First it is an option value, where `\`, `'` and `:` are special. Then the whole graph description is parsed, where `\`, `'`, `[`, `]`, `,` and `;` are special. A path containing a colon is read as the start of an option, and a comma is read as a new filter. So I escape the value in two passes, inner level first, and each pass escapes backslashes before anything else so that no escape is doubled. I am not quoting the whole value, because quoting interacts with both levels anyway and gives no simpler result.

Tests should pin down `escapeFilterValue`. A plain path should come back unchanged. Paths with a colon, an apostrophe, a comma, brackets or a backslash should produce the expected double-escaped output. Ideally, a path with those characters should also let ffmpeg open the file through `amovie`. Behaviour tests should cover the preview with no player present: tapping the preview, letting the animation end, and returning from each request code should not crash. Destroying the activity should release the player, and picking music twice should release the first player.